The search screen's tab row and the mapping of search-result rows into songs are out of step with the rest of the app. The tab scaffolding now takes a different tab item type whose icon is not a bare vector, and the innertube models expose named fields that the mapping code does not use. I want the tabs to keep their titles, icons and order, so each index still opens the right results page, including the local tab. I also want a renderer to map into a song only when its first run points at a video, and to read the same fields as today.

Right now the tab list for the search screen builds each entry with `n3.w_2(title, icon)`. The videos tab passes `Icons.Outlined.Movie` directly. Playlists and local both use `b_2.H()`, and podcasts uses `b_2.C()`. The scaffolding in `p3.i_2.b` takes a `List<navigation.TabItem>` and draws `tab.icon.vector`, so each icon has to be wrapped rather than passed as a plain `ImageVector`. There is also a clash: `p3.b_2` is now the action interface that the results page receives. Calls like `b_2.H()` no longer clearly resolve to an icon provider, and I would rather not depend on which `b_2` wins.

My fix for the tabs is to build `navigation.TabItem` entries and wrap the Movie vector through `q0.f_2`, which is what the icon slot expects. For the playlist-style and podcast icons I'll call small named helpers instead of the ambiguous `b_2` members, so the call sites say what they mean. The order has to stay exactly as it is. The comment above the list warns that the position is the `tabIndex` handed to `SearchResultPage`, and that page treats index 5 (`LOCAL_TAB`) as the local songs tab. Local is the sixth entry, so it must stay there. Playlists and local sharing one icon is the current behaviour, and I keep it.

The second part is `mapRendererResult`. It is declared on `n4.n_2` and takes an `o4.K0_2`, walking chains of `a`/`b`/`c` fields whose meaning is unclear. The innertube types `SongItem`, `MusicResponsiveListItemRenderer`, `Info` and `WatchEndpoint` expose the same structure with readable names. I'll retype the function as an extension on `SongItem.Companion` and walk the same paths by name:
- `flexColumns` through `musicResponsiveListItemFlexColumnRenderer.text.runs`
- `fixedColumns` through `musicResponsiveListItemFixedColumnRenderer.text.runs`, then `text`
- `thumbnail.musicThumbnailRenderer.thumbnail.thumbnails`

Each step must match the old accessor one to one, so the values land in the same constructor slots. The helpers `x4.l_2.T` and `x4.l_2.S` stay as they are. Some local names, like `thumbnails` for the first flex run and `watchEndpoint` for the thumbnail list, read oddly against what they hold. I'm not renaming them in this pass so the mapping stays easy to compare.

The guard at the end is the subtle bit. It used to check `thumbnails?.b?.d != null`. With named types that becomes the endpoint of the first run's `Info`, cast to `WatchEndpoint?`, and its `videoId`. The endpoint is probably typed more broadly than `WatchEndpoint`. If it can hold another endpoint type, such as a browse endpoint, a plain `as` would throw instead of yielding null. I need to check what `Info.endpoint` can actually contain; if it can be something else, `as?` is the right cast. Every other field may still be null, as the comment says, so only this condition decides whether a result comes back.

Because some of these models and the renderer fields are probably internal to another module, I'll add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. That lets this file keep referring to them. I'll also add the imports for the four innertube types.

For tests, I'd pin down three things:
- A renderer whose first flex run carries a `WatchEndpoint` with a video id maps to a `SongItem` with album, artist and name taken from the expected columns.
- The same renderer without a video id, or with a missing first run, maps to null.
- The tab list has the local tab at `LOCAL_TAB`, so an accidental reorder fails loudly.